Every list adapter that labels rows "Today" and "Yesterday" builds yesterday's date itself, by moving a Calendar back one day and rebuilding the date string by hand. I want yesterday's date worked out once, in one shared place, so all these lists agree and any fix lands everywhere.

In this purchase-transactions adapter's constructor, the code builds currentDate from a Calendar through DateUtility.makeDate. It then moves that same Calendar back one day with calendar.add(Calendar.DAY_OF_MONTH, -1) and rebuilds yesterdayDate with the same three-argument makeDate call. The sale, payable, receivable, lost, damage, expense and adjust-stock adapters repeat this block almost word for word, and the adjust-stock adapter has it twice. Nothing here is wrong; the same logic is just copied into each adapter. I'll add a DateUtility.getYesterDayDate() and have each constructor parse its result. I prefer that to a helper taking a Calendar, because callers then no longer mutate their Calendar and have nothing to pass in.

The helper must return exactly the digit-only form that makeDate gives for the same day, or Integer.parseInt throws or the comparison with each item's date fails. It must also roll across month and year boundaries the way Calendar.add does. One subtlety: the helper takes its own clock reading, so currentDate and yesterdayDate are no longer read from the same instant and could disagree if built right at midnight. That is probably acceptable. A test should check the helper against makeDate for today minus one day, including January 1 and March 1 in a leap year.